The Pangle (TT) ad module still calls AdsUtils through Java-style getters. Now that AdsUtils is being reworked into idiomatic Kotlin with properties, these callers need to follow so the module compiles. The same pass also adds splash, full-screen and express ad support.

Right now buildConfig in TTAdManagerHolder gets the show-util from AdsUtils.getAdsShowUtil(). It uses that to check that TTAdsUtil.adsConfig.appName is set, and it passes AdsUtils.isShowLog() into the TTAdConfig builder's debug flag. AdsUtils is becoming a Kotlin object that exposes adsShowUtil and isShowLog as properties. Once that happens, these getter calls no longer resolve. The same is true of the imported getAdsShowUtil in TTRewardedAdsManager.

The fix is to read the properties directly. That means AdsUtils.adsShowUtil, still null-safe with ?.apply so checkNull only runs when a util is registered, and AdsUtils.isShowLog passed straight to debug. I could keep @JvmStatic getter shims instead, but that would leave two names for the same thing. Any Java callers elsewhere probably still need a look.

Behaviour does not change. An appName that checkNull rejects still throws when a show-util is registered, and the debug flag still follows the log setting. A compile, plus a check that debug tracks isShowLog, is enough.